In DirectHotelQuery, the City field is named with a capital letter, unlike every other field and unlike Java convention. It reads like a type name and leans on comments to explain the setter. Rename it to follow normal lowercase field naming, with the public getter and setter behaving exactly as before.

Right now DirectHotelQuery declares its City-typed field as `City`, so the field name is the same as its type name. The setter works only because the parameter is lowercase `city`, which makes `City = city` resolve to the field. There are comments that explain this, but the code is fragile: if someone renames the parameter to `City`, the assignment silently turns into a self-assignment. I'll rename the field to `city` and write `this.city = city` so the setter means what it says, then drop the explanatory comments because they no longer apply. The public getCity and setCity signatures stay the same.

This class is Serializable with a fixed serialVersionUID of 1L. Renaming a field changes the serialized form, so any streams already stored with the old `City` field probably won't restore this value. That needs a look. I also need to check whether reflection, bean mappers, or JSON mapping depend on the field name rather than the accessors. A simple round-trip test of setCity and getCity should cover the behaviour.